The current skin style is read from several differently named static fields depending on where you look. This base activity uses one, the main UI activity another, and the theme colour resolver, theme utilities, web-shell delegate and application class a third. When the user switches between black and white skins, pages can disagree about which style is active. Toolbar and status-bar colours, provider themes and the skin reported to web pages can then fall out of step. Every page and helper should follow one shared current-style value, so a skin switch takes effect the same way everywhere.

This activity decides its look from CommonValue.globalStyle. It reads that field when it initialises mCurrentStyle and when it asks each provider from WindModuleFactory for a theme id. It also reads it to pick the navigation bar background and the status bar light mode, in setStyle to choose between initBlackView and initWhiteView, and for the wind-info status bar colour. Other code reads the same concept elsewhere. MainUIActivity keeps savedStyleType from CommonValue.currentStyleType. ThemeUtils, ThemeColorResolver, WindInfoShellDelegate and SimpleApplication compare CommonValue.a. If these are separate fields, whatever code writes the skin probably updates only some of them, and pages drift apart.

The CommonValue class in com.selmetix.init.config now holds a single public static styleType that defaults to STYLE_BLACK. Its comment describes it as the style every page follows unless the page pins its own. I'm pointing every reader at that one field. The alternative is to keep the old names and sync them, or add a getter that picks one. That would leave several writable fields that can still diverge, so I'm not doing it. In this class the edit is a straight rename at each read site, and the conditions and branches stay as they are.

Behaviour has to stay the same. getStyleType() returning null still means "follow the shared style", and a non-black pinned style still forces light status-bar icons. In setStyle only STYLE_BLACK and STYLE_WHITE switch views. STYLE_GOLDEN or STYLE_FOLLOW leave mCurrentStyle untouched and call neither init method, and I keep that as it is. The provider loop still skips null or 0 theme ids. The default WindModuleFactory provider resolves ids through AppHolder.getValue(styleType, Integer.class). A style with nothing bound, such as golden, probably yields null and is skipped. mCurrentStyle is taken from the shared field at construction, so the first setStyle only reinitialises if the skin changes after the activity is built. That is unchanged too.

TouchListener now lives under com.selmetix.init.component, so the import here moves with it. The import of CommonValue and WindModuleFactory in this file still needs a look. They are in com.selmetix.init.config, and I should confirm the import lines match. Alongside this, MainUIActivity, ThemeUtils, ThemeColorResolver, WindInfoShellDelegate and SimpleApplication switch to the same field. Some of those files also move their AppHolder import to core.AppHolder, and SimpleApplication's getConfig call changes. Whatever code sets the skin must write styleType too, and I need to search the whole project for any remaining reads or writes of globalStyle, currentStyleType or a. A single leftover writer would bring the drift back.

One subtlety is in MainUIActivity. savedStyleType starts null, so its first onResume calls onStyleChanged unless the style is null. With the new field defaulting to STYLE_BLACK, that first-resume call will now happen. Its comment already describes this case, so it is expected, but worth noting.

A test should set CommonValue.styleType to STYLE_WHITE before calling setStyle on a live BaseActivity. It should then check that initWhiteView runs, mCurrentStyle becomes STYLE_WHITE, and the status bar is in light mode. Setting it back to STYLE_BLACK should bring back the black toolbar colour. Setting STYLE_GOLDEN should change nothing. The same single write should also make the web shell's getSkin return "white", ThemeUtils.pickByStyle return the white value, and MainUIActivity's onResume detect the switch. Those checks show every reader now agrees.